Calling requestLocationUpdates with a null option makes the user-role controller throw, because it stores the option in a map that rejects nulls. A null option should be accepted and passed through so the manager uses its default interval. It should not crash the caller.

Right now LocationUserRoleController.requestLocationUpdates saves the manager, then puts the listener and its option into listenerOptions before the role check. That map is a ConcurrentHashMap, so a null option throws at once, and the request never reaches UserStateService.enableLocation() or the proxy further down. The other proxies have the same pattern: PageSceneLocationProxy and BackgroundLocationProxy write the option into their own listenerOptions. RealLocationProxy calls option.getModuleKey() in its log line, so it also fails on null. I am changing those places too.

I could wrap null in a default option or move to a map that allows nulls. Both would invent state or change how replay works. Skipping the record when the option is null is simpler: the request still goes through, it just isn't replayed after login. I'll update the field comment to say this. A null listener still throws when the option is non-null, as before. Tests should check two things. First, a null option returns normally and leaves listenerOptions untouched. Second, a non-null option is still recorded even when location is disabled and the call returns 0.